Several adapters and fragments across the app, including the member list adapter, show and hide views by passing the bare integers 0 and 8 to setVisibility. A reader has to remember which number means visible and which means gone, and some files carry comments just to explain it. That makes the visibility rules hard to review and easy to get wrong, for example by writing 4 (invisible) by accident. These calls should state their intent by name, with no change to what any screen shows.

In the member list adapter, row binding decides which swipe actions a member row offers. When the uid matches PrefUtil's stored uid, btnDelete is hidden, since the current user cannot delete themselves. Members whose PGData level is below 2 lose both btnSetAdmin and btnDelete. In plan view, where getPlanAdminId() is >= 0 (so an id of 0 also counts), both team actions are hidden and only the plan admin keeps a role label. A null status, a status other than 10, or a uid below 1 also hides both actions, and only level 2 members then see btnCancel. In select mode the checkbox is shown and swiping is turned off; otherwise the checkbox is hidden. Every one of these calls passes a raw 0 or 8.

The logic itself is fine. The problem is how it reads. With literals, a reviewer checking something like "level below 2 hides delete" has to translate 8 into GONE in their head at every call. This adapter runs many of these calls in a row, and the other fragments and adapters in the same pass need comments such as "0 is View.VISIBLE and 8 is View.GONE" just to be understood. A mistyped value would not stand out, and 4 would quietly make a view INVISIBLE so it still takes up space in the row.

I want the framework constants View.VISIBLE and View.GONE, because they are exactly 0 and 8, so runtime behaviour is unchanged. View is already used in this file for View.OnClickListener, so no new import is needed. I considered pulling the hide-both-actions pairs into a small helper, since the btnSetAdmin/btnDelete pair repeats in three branches. That would change the structure of a binding method whose order matters: later branches override earlier ones, for example the level check after the self-delete check. It would also make this a refactor and not a readability fix. Named constants keep the control flow exactly as it is and make each line self-describing. Adding a project-level alias for the constants would just add a name readers have to look up.

The risky part is mapping each value correctly. Every 0 becomes VISIBLE and every 8 becomes GONE, never INVISIBLE. I need to keep the override order intact so a later GONE still wins over an earlier VISIBLE. The cast targets and the ViewIds lookups stay as they are. Because rows are recycled, each branch has to keep setting visibility explicitly both ways, and I won't drop any "redundant" VISIBLE call during the swap.

The same substitution goes into the related files: the archive settings fragment's empty and list toggle, the signup fragment's logo views, the task list's recycler and no-data pair, the board selector's header and sub-row swap, and the plan adapter's mute, setting, badge, pin and muted icons. The explanatory comments there about 0 and 8 are still accurate but become mostly redundant. They probably deserve trimming later and can stay for now. I should also search the project for any remaining literal setVisibility arguments so the convention ends up consistent.

Since behaviour must not change, a test should pin down the visible outcomes rather than the constants. For the member row: the self row hides delete; a level below 2 hides both admin and delete; a planAdminId of 0 counts as plan view and hides both; a status other than 10, or a uid below 1, hides both and shows cancel only at level 2; select mode shows the checkbox, and otherwise it is GONE. The test should also check that a recycled row flipping between these cases ends in the correct state.